The More tab's coaching-enquiry screen has to know which institute the signed-in user belongs to, but after login the app never keeps the institute id. Enquiries therefore go out without an institute. The institute id from the login response should be kept with the rest of the user's details so the screen can use it.

In Swipe, login copies response fields into the "user" SharedPreferences through a table of pairs. Each pair maps a preference key to a response field: user_first_name from first_name, user_location from location, and so on. Nothing in that table covers institute_id. More now builds the CoachingEnquiryActivity intent with prefs.getString("institute_id", ""), so today it always passes an empty string, and coachingStudentEnquiry sends no real institute.

The simplest fix is one more pair, {"institute_id", "institute_id"}, in the same table, so the existing copy loop stores it. I use the same key name that More reads. I still need to check that the loop handles a response without institute_id, for example a student not tied to an institute, without crashing. If it does, More's "" default covers it. The enquiry test should log in, open the screen from More, submit, and check that the stored enquiry has the user's institute_id.